The registration screen crashes when a server response fails to decrypt. Requesting a new SMS code can also leave an older countdown running alongside the new one. The countdown keeps ticking after the screen closes. Registration needs to handle a failed decrypt without crashing and keep a single countdown that stops when the activity is destroyed.

In the response handler, the decrypted string aESCryptStr comes out of a try/catch that only prints the stack trace. If decryption throws, aESCryptStr is probably still null, and the code goes on to build a Gson and parse it in the switch on which. That likely ends in a crash or a null baseMessage. The simplest fix is to return early when aESCryptStr is null. Nothing useful can be parsed at that point, and the existing log line still records the value first.

For the SMS code, each successful response (errno 0) assigns a new RegisterCountDownTimer to countDownTimer. The old one is never cancelled. Two timers then tick the same UI, and the one that is no longer referenced keeps running. I cancel the existing timer before creating the new one. I also override onDestroy to cancel it, so the timer does not keep calling into a finished activity and holding a reference to it. To test this, request a code twice and check that only one countdown runs. Then close the screen mid-countdown and check that ticking stops without errors.